The name helpers in the datalayer misc package (reading a single-language term's name, stripping the std qualifier from a name, reading a legacy short name) are called one way from Java, as static calls on NameUtil, and another way from Kotlin, as extension members on Term and IName or as bare top-level functions. I want one calling form in both languages: NameUtil.stripStd(name), NameUtil.getSingleName(term) and NameUtil.readLegacyShortName(raw), so code ported between Java and Kotlin reads the same. Java call sites should keep compiling, and each helper's behaviour and error messages should stay as they are.

Today the file is a set of top-level Kotlin declarations under @file:JvmName("NameUtil"). From Java that gives a NameUtil class with static getSingleName(Term), stripStd(IName) and readLegacyShortName(String). Those names come from the property getter and extension compilation rules. From Kotlin the same code is term.singleName, name.stripStd() and a bare readLegacyShortName(raw) imported from the package. So the one API has two spellings, and the Kotlin spelling hides where the helpers live.

I plan to wrap everything in an object NameUtil and mark each member @JvmStatic. The members become plain functions that take the term or name as a parameter. I name the term helper getSingleName because that is the static method Java already sees, so Java sources do not change, and Kotlin gets exactly that name too. The file-level JvmName annotation has to go, because the object now provides the NameUtil class itself. I could instead keep the extensions and add static wrappers next to them, but that keeps two ways to call every helper, which is the problem I am trying to remove. A companion object on some class would be wrong here since there is no owning class. A plain object is the natural fit.

The bodies stay the same apart from the receiver becoming a parameter. stripStd keeps a plain Name as it is. It turns a QName in the std namespace into Name(name.name), returns any other QName unchanged, and errors on other IName implementations. getSingleName still calls en() only for single-language terms and otherwise throws with the same message. readLegacyShortName keeps its paths. Unparseable input that is not a bogus QName comes back unchanged. A null parse result falls back to legacyUnquoteName. In the sys namespace the "$&@" prefix is added exactly once.

What else has to change is every Kotlin caller. Call sites using .singleName or .stripStd(), and imports of the top-level functions, need to move to NameUtil calls. Java callers probably need no edits, but I should still check that each one compiles. Tests should pin down those exact cases: std QName becomes Name, non-std QName and Name pass through, a multi-language term throws, a sys-namespace name gets the prefix once even if it already has it, and garbage input is returned unchanged. At least one call should come from Java, to confirm that the static methods are still there.